In the class and type hierarchy builders of DefaultClientMetaModel, the loop variables have meaningless numbered names. There is className1 in the loop that collects class names up the parent chain, and there are type1 and typeName1 in the loop that collects ancestor type names. Because of these names the loops are hard to read and easy to mix up with the surrounding className, type and parentTypeName variables. I want the names to say what each variable holds, with the behaviour of both methods left exactly as it is.

The first loop starts from metaModel.getType(parentTypeName, connection) and walks up while type is not null. It reads the type's class name into className1. If that name is "RuntimeBusinessObject", the result list is reset. Otherwise the class name is appended unless it is "BusinessObject", type is null, or it equals the last entry. The second loop does the same kind of walk with type1. It captures the name in typeName1 before stepping type1 to its parent, then applies the same three exclusions. The need here is purely readability. In the second method a variable called type already exists, and the numbered twin type1 sits right next to it, which invites confusion.

I'll rename className1 to typeClassName, because it is the class name of the current type and not the method's className argument. I'll rename type1 to ancestor and typeName1 to ancestorName, because that loop visits only ancestors. I'm choosing a plain rename over restructuring the loops. The subtle ordering matters. In the second loop, ancestor is advanced before the null test, so the root is deliberately excluded, and the existing comments describe that behaviour. Restructuring would risk changing it.

The conditions, comparisons and order of operations must stay token for token the same apart from the names. I also need to check that none of the new names shadows or collides with an existing local in either method. No callers are affected, since only locals change. The documented examples, [X, Y] and [X, P1], should still hold unchanged.